In the booking facility screen, the time-validation helpers use local variable names that say nothing about what they hold. The end-time check calls its end value `finalTime`. The start-time check has two dates named `finalTime` and `finalTime1`, and `finalTime1` is actually the current time. This makes the comparisons hard to read and easy to get backwards when someone edits the rules for start and end times. The validation should read plainly, with each date named for what it is. All messages, comparisons and results must stay exactly as they are now.

Two functions parse "HH:mm" strings into dates. The first parses `startTotalTime`, `endTotalTime` and the current time. It returns false with a toast when start equals end or when start is after end. In that function the end date is held in `finalTime`. The second, `startTimeCompare`, builds `startTotalTime` from the hour and minute arguments and parses it into `finalTime`. It parses the current time into `finalTime1`. It then returns whether `finalTime1.compareTo(finalTime) <= 0`. Read literally, that looks like comparing two "final" times. Its real meaning is "current time is not after the chosen start", with a start in the current minute still counting as valid.

The fix is a pure rename. In the first function `finalTime` becomes `endTime`. In `startTimeCompare`, `finalTime` becomes `startTime` and `finalTime1` becomes `currentTime`. I'm deliberately keeping everything else fixed: the operand order in each `compareTo`, the `== 0`, `> 0` and `<= 0` tests, the toast strings, the catch blocks and the nullable declarations with `!!`. Flipping operands or tidying up the nullability would change behaviour or risk it. That would defeat the point of making the existing rules legible. There is already a `startDate` in the first function, so `endTime` sits alongside it without clashing. These are locals, so nothing outside the two functions has to change.

Because behaviour is meant to be identical, tests should pin the current results. Equal start and end gives false with the "same" message. Start after end gives false with the "greater" message. Start before end passes. For `startTimeCompare`, a start equal to the current minute or later returns true, and an earlier start returns false.